Switching the protocol in settings while a VPN connection is up doesn't fully tear down the old connection. The reconnect brings up the new tunnel, but the one started under the previous protocol can stay running. After a protocol change, only the new protocol's tunnel should be up. Disconnecting afterwards should leave nothing running.

Today `AppService.stopVpnConnection()` and the "E" action handler decide what to tear down by reading `settings.getVersionCode()`. When the user changes protocol while connected, the preference already holds the new value by the time the reconnect runs its stop. So the stop path tears down the wrong backend. If the running tunnel was WireGuard (version 1) and the user picks protocol 0, stop thinks there is no WireGuard tunnel, and `backend` keeps its running config. I plan to remember the protocol the connection was actually started with in a field, `runningVersionCode`. I'll assign it where the connection starts and initialise it when the service is created, and teardown will read it instead of the setting. Re-reading the setting can't work, because the setting is the thing that changed.

The test connects under protocol 1 and confirms `backend.getRunningConfig()` is non-null. It then switches to protocol 0 and confirms the reconnect prompt. After waiting for CONNECTED with a profile, it asserts the WireGuard config is null. It also disconnects from the main button and checks that both the profile and the running config are cleared.